The enum naming which main-screen tab a navigation lands on is called PaymentDestination, though it has nothing to do with payments. It holds values like DEFAULT, BROWSE, DISCOVER, PROFILE and MANUFACTURER. Rename it so the name matches its purpose and readers stop being misled.

The enum in app.ui.items is documented as "the main screen's tab that a navigation lands on". MainActivityNavigator carries it as its destination, MainActivity reads it back from the "DESTINATION" serializable extra to pick a tab, and BaseFragment.getTabType returns it. Nothing about it concerns payments, so the name is simply wrong. I am renaming the type to MainDestination and keeping the package and every constant. An alias or a deprecated wrapper would leave the bad name around for no gain.

Every reference has to follow: MainActivity's field, its cast and its navigationTab mapping, the navigator's default and secondary constructor, the ClickListener case that sends the user to DISCOVER, ProfileSettingsFragment's getTabType, and the tests. In this test file only the import and the DISCOVER assertion change. The extra key "DESTINATION" stays the same, and the value still round-trips as a Serializable enum through the intent. The existing tests should keep passing unchanged in meaning: the launch intent gives DEFAULT, the navigator carries BROWSE through to MainActivity, and the success-screen click starts MainActivity with DISCOVER. Other BaseFragment subclasses probably also need a look.